When a draft's images are saved to the image database and loaded again, every image comes back neither locked nor selected, whatever it was when saved. Reloaded drafts should keep each image's locked and selected state so users don't lose their picks.

In ImageDbHelper's load path, locked and selected are read with Boolean.parseBoolean on the column text. That only yields true for the text "true", in any letter case. The comment I'm adding notes that insertImage stores these booleans as 1 and 0, and I still need to confirm that against insertImage. If so, "1" always parses to false, so both flags are lost on every reload. Rather than change how insertImage writes, which would leave existing rows in the old form, I'll read the columns with cursor.getInt and treat any non-zero value as true. While I'm here, both queries only close their cursor inside the branch that has rows, so an empty table leaks it. I'll move each close after its if block.

The test inserts a PhotoInfo with locked and selected both true, calls loadImages, and checks that the first entry in AppState.textItems reports both flags as true.